When a course is hidden from the study plan, the wrong entry can vanish from the list if the list was refreshed or reordered while the hide request was in flight. The course actually hidden, identified by course and term, should be the one removed from the list.

Right now the completion callback of CourseOperateRequester.maskCourse removes mCourseList at pos, which is the index captured when the dialog opened. The only guard is pos < mCourseList.size(), so it stops an out-of-range removal but nothing else. If the list reloads, reorders, or loses items before the callback fires, pos points at some other entry. That entry gets dropped from the view, and the hidden course stays visible.

I'll stop trusting the index and instead scan mCourseList for the StudyPlanCourseEntity whose mCourseId and mTermId match the courseId and termId sent in the request. I'll remove the first match and break. TextUtils.equals handles null ids. The instanceof check skips other StudyPlanBaseEntity kinds in the list, such as headers. If the course is already gone, nothing is removed. The adapter notify and showListView(isListEmpty()) still run either way. A test should reorder or refresh the list before the callback fires and assert that only the matching course disappears.